The settings screen code, and similar version checks elsewhere, uses bare magic numbers: a hand-multiplied day length in milliseconds for the next-backup time, and raw SDK integers in API-level checks. This is hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

When SettingsActivity works out the next backup time, it adds backupingDays times 24 * 60 * 60 * 1000 to previousBackupTime. A comment explains that the product equals AlarmManager.INTERVAL_DAY and that it stays in long arithmetic because backupingDays is a long. That comment only exists to make up for the literal. Multiplying by AlarmManager.INTERVAL_DAY gives the same 86,400,000 ms, also as a long, so the comment can go. The toolbar setup checks SDK_INT >= 14, which is ICE_CREAM_SANDWICH. The M check just above it already uses a named constant, so I'll name this one too.

AuthActivity has the same kind of check with the literal 23, which I'll replace with Build.VERSION_CODES.M. That keeps the values, so no branch or time calculation changes. It is worth searching the project for other raw SDK numbers. A test could confirm that the scheduled calendar time for a given previousBackupTime and number of days is the same as before.